Pulling an empty list down to refresh it (a shop with no recommendations, no favourites, no consumers nearby, or no network) needs test coverage. Today only the buyer home test can pull a list, and it does it inline. Several tests need the same gesture so they can check that an empty list stays empty.

Right now the buyer home test pulls its list by hand. It gets the uptime clock and dispatches an ACTION_DOWN near the top at (10, 5), then an ACTION_MOVE down to (10, 200), then an ACTION_UP there. The new cases need exactly that gesture: the unknown shop's recommendations, the empty favourites list, nearby consumers in Beijing, and the offline buyer home. Copying those three events into every test would drift. So I'm putting them into a small static helper in the shared test support class, next to logIn, which takes the list as a plain View. It keeps the same coordinates, which are known to trigger the pull on the buyer home list.

The helper only sends the touches. Each caller then idles the looper in its own way, with Browse.later() or idleFor, and checks the result. BuyerHomeTest has to call the helper and drop its own SystemClock and MotionEvent imports. The tests should confirm that after a pull the item names stay at zero, or that the count stays at just the header and footer.